Several Robolectric test classes each carry their own private copies of the same helpers: one that keeps the main looper's clock running until a condition holds, one that searches a view tree for a given text, and one that sends a request to the fake game server through the app's Volley client. The copies have drifted. Some check that the text view is actually shown and some do not, and the waiting loops differ slightly. I want one shared version of each that every test uses, so the tests behave the same way and a fix only has to be made once.

WithdrawalTest holds three private helpers. `until` wraps `AppHost.pump`, and on every step it advances the main looper by 50 ms before checking the condition, which lets snackbar animations finish. `shows` walks a view tree and is true only for a TextView that is shown and whose text matches exactly. `post` builds a parameter map from alternating keys and values, fires a `VolleyApi` request at the fake host, records either the success or the error string, asserts that the pump finished, and returns the result. PagesTest clearly needs the same three, since it waits on statement rows and posts `saveBidding` for a friend. AccountTest's `snack` is the same clock-running pump with its own `shows`, and WalletTest has a third `shows`.

The cause is simply that each test class grew its own copy. The copies do not agree. AccountTest's and WalletTest's `shows` accept a TextView whether or not it is shown, while WithdrawalTest's requires `isShown()`. If I keep patching them one at a time, the differences will only grow.

`AppHost` already holds `server`, `login` and `pump`, and every one of these tests depends on it, so the helpers belong there. I'll add `post(Context, endpoint, keysAndValues...)`, `until(BooleanSupplier)` and `shows(View, String)` as public statics. `post` needs an explicit context, because WithdrawalTest relied on its `app` field and AppHost has no such field. I considered a base test class instead. But the tests don't share a superclass, and AccountTest's `snack` and PagesTest's `open` are static or class-specific, so a static utility fits better than inheritance. `snack` itself stays, so its callers don't change, and becomes a one-liner over `AppHost.until` and `AppHost.shows`. WalletTest's `shows(Activity, String)` also stays, delegating on the decor view.

The main edge case is the `isShown()` check. I'll use the stricter version, because asserting that a user sees a message should not pass on a hidden view. That tightens AccountTest and WalletTest. Any assertion there that was quietly matching an invisible TextView will now fail. It needs a run to confirm, and I would treat such a failure as a real finding, not something to loosen. The second edge case is in `post`. WithdrawalTest asserted the pump result, but inside AppHost I'll just pump and return the answer, which can be null on timeout. Only some callers still fail in that case. PagesTest calls `.contains` on the result. `readyForInstant` ignores the result, so a stalled request would only show up in later assertions. Wrapping the call in an assertion there would make the failure point clearer.

Beyond AppHost, the import lists need trimming in each test class: `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier`, `HashMap`, `VolleyApi` and `VolleyResultListner`, wherever they were used only by the deleted helpers. PagesTest still needs `HashMap` for `getUserDetails`, and WithdrawalTest still needs `Looper` and `Duration` for `refused`'s four-second idle. `page` in WithdrawalTest moves onto `AppHost.until` without other changes. There are probably other test classes with their own copies, and they are worth a search.

No new test is needed for the helpers themselves, since the existing suites exercise them heavily. The point to pin down is that WithdrawalTest, PagesTest, AccountTest and WalletTest still pass unchanged on their assertions. That covers the toast and balance checks after withdrawals, the statement, commission and bonus texts, and the snackbar messages. A failure in AccountTest or WalletTest would mean the stricter visibility rule caught a message that was never on screen.